In the dialect editor freezer, the freeze path and the unfreeze path each wait for the CDO lock listener jobs to finish. Each does this with its own copy of the same try/catch block around the job manager join, and each logs cancellation and interruption as warnings in the same way. Keeping two identical copies invites drift: a fix or a change to the logging in one could be missed in the other. The wait and its error handling should exist in one place, so both paths behave identically. Freeze and unfreeze behaviour must stay the same.

Both the freeze and unfreeze paths call Job.getJobManager().join(CDOLockListenerJob.FAMILY, new NullProgressMonitor()). Freeze does this after notifyPermissionAuthority(true, ...), so that no refresh already under way runs past the freeze. Unfreeze does it after notifyPermissionAuthority(false, ...), so that the later notifyDialectEditor reads the lock status only after the scheduled unlock job has run. In both places, OperationCanceledException and InterruptedException are caught and logged as IStatus.WARNING through CDOSiriusUIActivator, and then the method carries on. The two blocks match token for token, which makes them an obvious case for extraction.

I'll pull the join and its two catch clauses into a private, no-argument method. A parameterless helper fits because the family and the monitor are the same in both places. The helper gets a short doc comment saying it blocks until the family's jobs finish and only logs cancellation or interruption. At the freeze call site I'll keep a one-line comment saying why we wait, so the intent stays where it matters. The unfreeze site already has its comment about the unlock job, and that stays as it is. I won't restore the interrupt flag or change the log level. That would change behaviour, and this is meant to be a pure refactor. The two catch clauses stay separate rather than becoming a multi-catch, because the project's Java level still needs checking.

Ordering is the main thing to protect. The wait still has to sit between notifyPermissionAuthority and the part-listener registration on freeze, and between notifyPermissionAuthority and notifyDialectEditor on unfreeze. No other code needs to change. A test should check that freezing blocks until a running CDOLockListenerJob finishes, and that unfreezing reports the unlocked status only after the unlock job completes. It should also check that cancelling or interrupting the join logs a warning and still lets the freeze or unfreeze finish.